Several mixer source files, including the sends list, indent with four spaces while the project's preferred style is tabs. The mixed indentation makes diffs noisy and editors inconsistent. These files should follow the tab convention so that later real changes show up cleanly in review. Their behaviour must stay exactly as it is.

SendsList builds its entries in the constructor. It walks every layer of the ChannelList, collects each item whose kind is AppContext.Kind.BUS into a LinkedHashSet so duplicates drop out and order is kept, adds "Mix" first and then each bus name, and calls show(). onClick toggles the value: it sets it back to 0 when the same id is tapped again. None of that is wrong. The only problem is that the body is indented with four spaces, and so are MixerPanel, MixerSession and AppContext, which I am converting together. I want one mechanical pass rather than fixing each file whenever someone next touches it, because a whitespace-only change mixed into a logic change hides the logic.

The rule is one tab per four-space level. Nested blocks, such as the two loops and the if inside the constructor, keep their relative depth. Javadoc continuation lines keep the single space before the asterisk after the leading tab. I leave every token alone, including the fully qualified lorviDex.context.AppContext references, even though they look redundant, so that the change stays purely about whitespace. There is no behaviour to unit-test. The check is that the project still compiles and that comparing the old and new files while ignoring whitespace finds no difference. The other files not yet converted probably still need a look to make the convention stick.